The API-level checks still use bare numbers: 33 before asking for the notification permission, and 31 before scheduling exact alarms. Anyone reading them has to remember which Android release each number means. The checks should name the release, so the intent is obvious and easy to review.

In requestPermissionsIfNeeded, READ_CALENDAR is always checked. POST_NOTIFICATIONS is added to the request only when Build.VERSION.SDK_INT>=33 and the permission is not granted. The scheduler class uses the same style, with a bare 31 in front of canScheduleExactAlarms. I am swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are exactly 33 and 31, so every comparison stays >= against the same level and behaviour does not change at any API level, including the boundaries. I prefer the named constants to a comment beside each number, because the name sits right in the condition and lint's version checks recognise it too.

The request code 44 and the rest of the permission flow stay as they are. Other bare SDK comparisons may exist elsewhere in the project, and those still need a look. A test should confirm that POST_NOTIFICATIONS is requested on API 33 but not on 32, and that the exact-alarm branch is taken from API 31 on.